The key listener for the unassigned-users table on the permission group grant form calls the form's helpers through names like access$000, access$200 and access$300. It also reaches fields such as unassignedTable, assignedTable, unassignedFilter and unassignedCountLabel. Those names say nothing about what they do, and they no longer match the form's members, which are getting descriptive names. This listener needs to use the form's current names so it builds and reads clearly. Delete, Ctrl+C and type-to-filter must behave exactly as they do today.

Today this adapter does three things for the unassigned-users table. On Delete with a row selected, it calls access$000 with the unassigned and assigned tables, which moves the selected rows across. On Ctrl+C it calls access$200 on the unassigned table to copy the selection. On each typed key it stops unassignedFilterTimer and edits the unassignedFilter string. The Delete character clears the string, Backspace trims one character if any are left, and any other character is appended. It then sets the label to "Filter: " plus that string, calls access$300 with mode 1 and the string, and restarts the timer. The names are unclear, and the form is moving to descriptive ones, so this caller has to follow.

I'm doing a pure rename. The helpers become moveSelectedRows, copySelectedRows and applyFilter. The tables become tblUnassignedUsers and tblAssignedUsers, the label becomes lblUnassignedUsers, and the filter string becomes txtUnassignedFilter. That last one is still a String field despite the "txt" prefix, so the string operations stay as they are. I could wrap the logic in a method on the form instead, but that would change structure alongside naming. The sibling adapter for assigned users mirrors this one with mode 2. It, plus the refresh action, action listener and mouse adapter, all switch to the same names together, and keeping them parallel makes them easy to compare. unassignedFilterTimer keeps its name.

Behaviour must not shift. The argument order for moveSelectedRows stays unassigned then assigned. The filter mode stays 1. The selected-row guard stays != -1. Backspace on an empty filter still leaves it empty. A test should press Delete with a selection and check the rows land in the assigned table, and press Ctrl+C and check the copy. It should also type, backspace and send a Delete character, then check that the label shows "Filter: " with the expected text and that applyFilter receives mode 1. Every other caller of the old names in the project still needs a look.